When DissociateTrackingSiteTitlesCommand has to open its own Hibernate session because no current session is available, it never closes it. If the database work throws, the site's "in progress" flag in elaticSearchSiteMapHaz also stays set. Both should be cleaned up no matter how the work ends.

The command first tries HibernateContext.getContext().getCurrentSession(). Only when that throws does it fall back to openSession(). It then runs session.doWork(work) and afterwards sets the trackingSiteId entry in elaticSearchSiteMapHaz to false. There are two faults here. A session the command opened itself is never closed, so one probably leaks on every fallback run. And if doWork throws, the put is skipped, so the site stays marked busy in the map.

The fix is to record whether we opened the session. Then I wrap doWork in try/finally and, in the finally block, always reset the map entry, and close the session only if we opened it. The current session belongs to whoever bound it, so closing it unconditionally would be wrong. Tests should check three things: an opened session is closed, a current session is left open, and the map flag returns to false even when doWork throws.